Across the player pop-up windows, fragments and activities, the field or local that holds the loading ProgressHUD is called `_pdPUD`. The name is cryptic, looks like a typo, and breaks the camelCase naming used elsewhere. We want it renamed to a clear name in every class that uses it, so the code reads consistently and is easier to search. No runtime behaviour should change.

In SendPrivateLetterPopWindowHorizontal, `attentionTask` assigns `ProgressHUD.show(...)` to the private field `_pdPUD` before calling `UserUtilVolley.focus`. Both `onSuccess` and `onError` null-check that field and dismiss it. The same pattern repeats in PrivateLetterPopWindowVertical, SendPrivateLetterPopWindowVertical and several AsyncTask inner classes, such as the ones in FragmentChips, FragmentShow, FragmentMyMovieList and ActivitySetting. ActivityUserVideo uses it as a final field built in a field initializer. The only problem is the name. `_pdPUD` reads like a garbled "progress HUD", and the leading underscore does not match the other fields here, like `pageIndex` and `ll_focus`. I'll rename it to `progressHUD` everywhere. A shared helper for showing and dismissing the HUD is tempting, but it would change structure in many classes, and this is only meant to tidy a name.

In this file the rename touches the declaration, the assignment in `attentionTask`, and the two dismiss blocks inside the anonymous listener. The listener reads the outer field, so every reference has to change together or the class won't compile. I'll search the whole project for `_pdPUD` to catch any use I haven't opened yet. No test needs new assertions. It is enough to check that the build compiles and that the follow action still shows and dismisses the HUD on both success and error.